Several feed tests fetch a row from a RecyclerView by position, and each does it its own way. There is a top-level row helper that callers must unwrap with .itemView, plus private scroll-and-wait copies in the onboarding and city pulse tests. A row far down the feed can fail to appear because rows above it keep growing. Tests should get a row's view reliably through one shared way.

Today the deals card test imports a row function from the testing package, gets back a ViewHolder, and reads itemView. Other tests have private copies (rowAt, viewAt) that call scrollToPosition once and then wait for a view holder. The weak spot is that a single scroll can be undone: images load and pages arrive, rows above grow, and the target gets pushed off screen again. The wait can then run out even though the row exists. I plan to put one row method on AppTest that returns the itemView directly. Inside waitUntil it checks for the view holder and, if there is none, repeats scrollToPositionWithOffset(position, 0). That brings the row to the top of the list, and if growth above it pushes it out again, the next scroll brings it back.

Since every test class extends AppTest, the member can replace the imported row. I'll remove that import and the .itemView calls here, and do the same in FeedTest, AnalyticsTest, OnboardingTest and CityPulseDashboardTest. I still need to check whether the old helper can then be deleted. The deals card tests should keep finding the first and last DealsCard and asserting their promotions unchanged.